In AuthCenter, the kit dialog setup and the dialog styling helper each use a local view called `textView2`. In the kit dialog it holds the retry content text, and in `applyDialogStyle` it holds the list divider. The name says nothing about what the view is. It is also easy to mix up with the nearby `textView` title and with the `textView` parameter of the helper. I want these locals renamed so that someone reading the code can tell which view is the message body and which is the divider. Dialog behaviour must not change at all.

The kit dialog path finds `R.id.text_title` as `textView` and `R.id.retry_content` as `textView2`. For kitCode 11 it fills `textView2` with the formatted `verify_alter` string and calls `applyDialogStyle` with style 3. Otherwise it fills it with `verify_deny` and uses style 4. Inside `applyDialogStyle`, a different local also named `textView2` holds `R.id.list_divider`. It gets `mDividerColor` as its background when that is non-zero. It is hidden for style 4 and style 2. So the same opaque name means "content text" in one method and "divider" in another, and that makes the style branches hard to reason about.

I'm renaming the first one to `contentView`, after the `retry_content` id it comes from, and the second to `dividerView`, after `list_divider`. I considered a smaller fix: keep `textView2` and add comments. But the name itself is the problem, and the helper's parameter is already called `textView`. A name that states the role removes the ambiguity where the variable is used. I'm leaving the `textView` title local and the `textView` parameter of `applyDialogStyle` as they are, to keep this change narrow. Renaming the parameter would be reasonable later.

This is a pure local rename. Every use in each method has to change together: both `setText` calls and both `applyDialogStyle` calls in the kit dialog branches, plus the `setBackgroundColor` call and both `setVisibility(8)` calls in the helper. Nothing outside these two methods can see these locals, so no other file needs touching. I should check that neither method already declares something called `contentView` or `dividerView`. If one does, there would be a shadowing or duplicate-variable compile error.

No new behaviour needs a test. A compile and a quick look at both kit dialog variants should confirm things are unchanged. The continue layout should still show both layout buttons with the divider. The deny layout should show only "understood" and no divider. If there are existing UI tests around the kit, fail and retry dialogs, they should pass untouched.